MailFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is torn down and rebuilt while the fragment instance lives on, the fragment stops receiving MessageEvent updates. The registration should last for the whole fragment lifetime, so a recreated view still gets events.

Right now MailFragment calls EventBus.getDefault().register(this) in onCreate and undoes it in onDestroyView. A fragment can lose and regain its view many times while the instance stays alive, for example when it is swapped out and back in. onCreate does not run again when the view is rebuilt. So after the first onDestroyView the MessageEvent subscriber is gone for good, and the rebuilt view silently misses updates. The comment in onCreate even documents this mismatch. The fix is to move the unregister into onDestroy so the pair matches one-to-one. Moving register into onCreateView would also pair up, but then events arriving while there is no view would be lost. The MessageEvent handler probably needs a look in case it touches views that may be null between onDestroyView and onDestroy.

The same lifecycle pairing is being tidied in sibling fragments. MineFragment now removes its network listener in onDestroy, and PackageFragment removes its listener in onDestroyView because it is added per view. A test should destroy and recreate MailFragment's view, post a MessageEvent, and check that it is still handled. It should also check that after onDestroy the fragment is no longer registered, and that a second register while still registered throws.